When Google Cloud Messaging is unavailable, the push notification service returns without releasing the wake lock that the broadcast receiver took, so the device can stay awake. Separately, a business-application push message that lacks a server-timestamp makes the handler throw instead of being delivered. Both paths should finish cleanly, and a message without a timestamp should still be broadcast and shown.

Today onHandleIntent checks SenseGoogleApiAvailabilityUtils.isGoogleCloudMessagingAvailable() and returns early if it is false. The comment there already admits that this path skips completeWakefulIntent, so the receiver's wake lock is never released. The fix is to call PushBroadcastReceiver.completeWakefulIntent(intent) before that return, matching what the normal path probably does. For non-"sense-core" messages, the handler passes extras.getString("server-timestamp") straight into Long.parseLong. When the extra is missing, parseLong gets null and throws a NumberFormatException. That aborts handling before showNotification runs, and probably before the wakeful intent is completed too.

I read the string once. If it is null, I use new Date() so the message is dated on receipt. Otherwise I parse it as before. I am not hiding malformed non-null values, because they still mean a server bug, and I update the comment to say that a message without the extra is dated on receipt. Tests should check that the wake lock is released when GCM is unavailable, and that a business message without a timestamp is still broadcast with a current date and shown as a notification.